The omnibox-state analytics for the event screen's listings sheet no longer fits the code around it. The sheet's resting positions are now called expanded, collapsed and minimized instead of full, half and standard. The event and map-config relays now hold a wrapped value that may be empty, not a plain nullable one. The sheet-anchor tracking must build against both changes. The values reported to analytics must stay exactly as they were, so that existing dashboards keep reading the same HALF, FULL and COLLAPSED states.

Right now `onSheetAnchorChanged` reads `eventRelay.value` and `mapConfigRelay.value`. If either is null it returns without tracking. Otherwise it builds a `TsmEventOmniboxStateChange` by mapping `ListingsSheetAnchor.HALF`, `FULL` and `STANDARD` onto the tracker's current-state and previous-state enums, with STANDARD reported as COLLAPSED. The shared anchor enum now has `EXPANDED`, `COLLAPSED` and `MINIMIZED`. The relays probably now carry an optional-style wrapper. Because of both changes, this function no longer compiles.

The trap is the names. The sheet's new COLLAPSED is the old HALF and must still report HALF. Only MINIMIZED, the old STANDARD, reports as the tracker's COLLAPSED. I keep the tracker enums untouched and remap only the left-hand side, because renaming the analytics values would quietly break reporting. I also rewrite the comment so it says MINIMIZED is the one reported as COLLAPSED. For the relays I unwrap with `orNull()` before the early return, so that a relay holding nothing and a relay holding an empty wrapper both skip tracking. That keeps the old behaviour. The sibling `onCameraMove` needs the same unwrap, along with its own selection-source renames. I still need to look for any other readers of these relays or of the old anchor names.

A test should check every anchor against the expected current-state and previous-state values. COLLAPSED should give HALF, EXPANDED should give FULL, and MINIMIZED should give COLLAPSED, for both fields. It should also confirm that nothing is tracked when the event or the map config is absent or empty.